Once the server answers a goods publish request with an error, the publish button stops working. Every later tap just shows the same error again, and the user can't correct the form and resubmit without leaving the screen. Any server response should make the button usable again.

In GoodsViewHelper, the publish click handler sets isFabu before it sends the request. While isFabu is set, or when no user id is stored, a tap only toasts retMsg and returns. In both request callbacks, the branch for a non-"1" retcode stores retmsg in retMsg and toasts it, but it never clears isFabu. The existing comment admits this: after such a response, taps only repeat that message. The guard is meant to block duplicate submits while a request is in flight. A finished request with an error should release it. I'll clear isFabu in each error branch, after the toast, and update the comment to say any response clears it.

The same gap exists in CarViewHelper and ZhuanxianViewHelper, so I'm fixing those too. A test should cover this: send a request, get a non-"1" response, tap again, and check that a new request goes out. It should also check that a tap during a pending request still only shows a toast.